The support request model classes, such as EndChatRequest, call null checks and equality helpers through the cryptically named kec class in the unnamed package. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, consistently across the package.

Right now EndChatRequest checks its constructor argument with kec.d(contactUuid, "contactId") and compares contactId values in equals with kec.a. From how they're used, d is probably the non-null parameter check and a a null-tolerant equality, but the names say nothing. Sibling files show the same split: some already import a class called Intrinsics that still has short method names, and the builders take a kdz marker in their default-argument constructors. I'll import kotlin.jvm.internal.Intrinsics. Then I'll use checkNotNullParameter for the constructor check and areEqual for the equals comparison. The parameter name "contactId" stays the same, so any failure message keeps the same name.

This can't be a one-file fix. ActiveChatInfo, ChatConnectionEvent, InitiateChatResponse, the phone-support request and the various $Builder classes all need the same substitution. The builders also need DefaultConstructorMarker in place of kdz. The control flow in equals and the mask logic stay the same. A test should pin down that building with a null contactId still throws. It should also check that two requests with equal contactIds compare equal.